In the Robolectric test host, the fake internal storage and the fake removable SD card mount with no size information. Any screen that shows how much space each volume has, or checks free space, gets nothing useful. Both volumes need plausible total and free sizes.

The host setup already registers an internal volume and a removable volume labelled "SD卡" with the shadow StorageManager, and it marks external storage as mounted. Robolectric's StatFs, though, only knows sizes for paths that are registered with it. Code that builds a StatFs on either path therefore gets no meaningful block counts, so storage-size displays and free-space checks can't be tested realistically. I'll call ShadowStatFs.registerStats for both the internal and the card paths, using the same File objects the volumes use, so the paths match exactly. The counts are in 4 KB blocks: internal is 8388608 total with 5242880 free and available, which is 32 GB with 20 GB free. The card is 4194304 total with 3145728 free, which is 16 GB with 12 GB free.

I keep free and available equal on purpose to avoid reserved-block quirks. I give the two volumes different sizes so a test can tell which volume a figure comes from. Tests should check the formatted sizes shown for each volume and that the two stay distinct.